Calling Fetch() on InvoiceReportList a second time leaves the cursor where the previous pass stopped. Iteration after a refetch then starts partway through or past the end of the new results. Each fetch should start from the first row, and the statement it opens should be released when it finishes.

Today Fetch() resets the count i to 0 but deliberately leaves current untouched, and the comment says so. That means a caller who walks the list, refetches, and walks again begins at the old position. If the new result is shorter, it can begin beyond the end. The array is sized from the row count through last() and beforeFirst(), so a stale current index no longer matches it. The fix is to set current to 0 next to i = 0 and to rewrite the comment so it says both are reset. Clamping current to the new length would also avoid the overrun, but it still would not start at the first row, which is what a fresh fetch should do.

The Statement is also created inside a plain try block, and I need to check whether it is ever closed. I'll change it to a try-with-resources so it is always closed. A ResultSet closes with its Statement, so anything that reads invoicesRs after the block would break, and I need to confirm nothing does.

A test should fetch, advance the cursor, fetch again, and confirm that iteration starts at the first row. It should do the same with a second result smaller than the first, and with an empty result.